The recommendation list's test checks only the item title and the click that opens the market, so a recommended app's logo could fail to load without anything failing. The logo image should load into each item, and a test should confirm it is actually shown.

Today the recommendation screen test lays out the recyclerView, takes the first child, and checks that its title reads "记账本". It then clicks the child and expects a started intent with ACTION_VIEW. Nothing looks at the item_tui_logo ImageView. If logo loading breaks, the suite stays green. The image probably arrives asynchronously through an image loader that hits the test backend, so checking getDrawable right after layout would be flaky.

I'll grab the logo view from the first item and use TestBackend.await until its drawable is non-null, then run the existing click assertions as before. This matches the pattern the other tests use for the avatar and the QR code. Polling is better here than adding sleeps or forcing loads to run synchronously in production code. The test should pin down only that a drawable appears, not which bitmap it is, so it does not depend on image content. The loader itself still needs a look to make sure it resolves against TestBackend.